The browse screen assembles several rows in `browse()`: trending movies, novelas, anime, Nollywood and history. Each row is built from its own inline request block, and some of that logic already exists elsewhere in the repository as helpers, such as the error-tolerant trending loader. The two copies can drift apart, and the browse function is harder to read than it needs to be. The browse screen should reuse the shared per-row loaders so each row is defined in one place. What users see must not change.

Right now `browse()` opens one `async` per row inside `coroutineScope`. Each row except history wraps an API call in `safe { ... }`, maps the result with `toMediaItems`, then filters it with `hideOverridden`. Trending calls `api.trendingMovies("day")` directly, even though an extension `loadTrendingMovies()` already does the same call. That extension turns any failure into an empty list through `runCatching`. It is `private` in its own file, so `browse()` can't call it yet, and the fix starts with making it `internal`. Novelas (genre 10766), anime (genre 16 with Japanese original language) and Nollywood (origin country NG) are also written out inline. History goes through `historyRows(history)`.

I'll point trending at `loadTrendingMovies()`. Novelas, anime and Nollywood will call `browseNovelas()`, `browseAnime()` and `browseNollywood()`, and history will call `browseHistoryRows(history)`. Those helpers probably live next to the other extensions, and I still need to check that their discover params match the current inline ones exactly. I'm keeping `hideOverridden` at the call site so that filtering stays uniform across the rows. Now playing, popular series and K-drama stay inline for now, because nothing shared exists for them yet. Each row still starts in its own `async` before the first await, so the rows still load concurrently.

One edge case is error handling. `runCatching` may also swallow cancellation, which `safe` may not. I should look at whether that changes cancellation behaviour when the scope is cancelled. A test should fake the API and check two things: each row still comes back filtered by `hideOverridden`, and a failing trending call gives an empty row instead of an exception.